Several user-session and RBAC helpers ignore whether the internal dataflow call succeeded. If the store is down, session-cookie-update-tokens still returns the merged tokens as if they were saved. ensure-local-user returns whatever a failed create produced. The privilege and role-assignment lookups cache an error answer for the thread, so later permission checks stay wrong. Failures should show up as nil and should never be cached.

Right now session-cookie-update-tokens sends UpdateSessionCookie, throws away the answer, and returns the merged map. ensure-local-user takes RT.second of the CreateUser answer whatever its status. find-privileges and role-assignments pass the :result of any answer into the per-thread cache. The root cause is the same in each place: nobody checks the status. For the user-session functions I'll reuse the existing ok? var. update-tokens returns merged only when ok?, and nil otherwise. ensure-local-user re-runs ok? on whichever answer came last, lookup or create, and gives nil if neither succeeded. Role assignment after that stays as it is. In the internal RBAC functions I'll compare :status to :ok and return nil before touching the cache, so the next call retries rather than reading a cached failure.

For tests, I'll wrap evaluate-dataflow-fn so only UpdateSessionCookie errors, and assert that update-tokens gives nil. An error with a :result message should make ensure-local-user return nil. Alongside that I'll add an internal test: force an error for one privileges call, restore the real fn, then confirm can-read? is true on the same thread. That proves the failure was not cached.